When several devices play the same room, the card order they build is taken from the wrong line of the content-order file: one line before the line the room's contentOrder names. The stored contentOrder should pick its own line directly, so that every device shows the intended order.

Right now the use case works out the width of the line prefix and then seeks straight to the wanted line. The stride is lineLength - prefixLength + 1, multiplied by contentOrder - 1, with prefixLength added. That treats contentOrder as one-based. The room model, however, describes contentOrder as the line of the content-order file that every device orders the cards by, so it should be used as the index as is.

With a value of 0, the current arithmetic gives prefixLength minus a full stride, which can go negative, and RandomAccessFile.seek rejects negative positions. The fix is to multiply the stride by contentOrder itself and keep the prefix offset. I fix this on the reading side and not by shifting the value on the host. The value is persisted in the room document and read by all devices, so its meaning should stay what the model documents.

A value at or past the end of the file still leads to readLine returning null, and then nothing is added for that order. The use case should also take GameSession from com.dorridex.matcher.data.repository.model, like the repository and the join collector do.

A test should write a small file with equal-length lines and a known prefix. It should check that contentOrder 0 returns the first line and that a larger value returns exactly that line's numbers, trimmed and limited to itemsCount.